The X/Z report printer and the other report printers decide between a thread-pool launch and a plain launch of the print task by comparing the SDK level to a bare 11. That number is unclear to readers and lint flags it. The check should name the Honeycomb API level instead, with behaviour unchanged.

In XZRaporu there are two places that build a Yazdir task from the finished list and start it. If android.os.Build.VERSION.SDK_INT is 11 or higher, the task goes to AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). The comments explain the reason: from API 11 on, execute() is serial, and printing should not queue behind other AsyncTasks. The number 11 only means anything if the reader already knows it is Honeycomb. A named constant makes the check self-documenting and matches what lint expects.

I will swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary and neither branch changes. KarZararRaporuYazdir and EnvanterRaporuYazdir use the same pattern with the short Build import, so I update them too, which keeps the three printers consistent. Since nothing changes at runtime, a test only needs to confirm the build still compiles. Checking the boundary once, with printing still using the pool on API 11 and above, would be enough.